When the app strips an unsupported feature from a checkout and shows the "feature removed" dialog, gift-related removals have no message to show. Ship-to-store handling also needs to reflect only the multi-recipient case. The dialog should explain every kind of removed feature, including gifts, using that feature's own text.

Right now the dialog maps each `UnsupportedFeature` to a message with an exhaustive `when`. It covers multiple countries, recipient country not allowed and a single `STSRecipient` case. The sealed hierarchy is changing: the ship-to-store case becomes `STSRecipientMulti`, and a `Gift` branch is added that carries its own `subtitle`. The `when` has to change with it or it stops compiling. For gifts I show `unsupportedFeature.subtitle.translate()` and don't hard-code a key. The subtitle probably differs per gift case, and a fixed string would lose that detail. The STS key stays `UNSUPPORTED_FEATURE_SHIPMENT_METHOD_STS`.

`ClickGuard.isClickBlocked` is becoming a function rather than a property, so the CTA handler calls `isClickBlocked()`. The dismiss-only-when-not-blocked behaviour stays the same. Other call sites of `ClickGuard` and of the old `STSRecipient` name probably need the same update, and that still needs a look. A test should check that a `Gift` feature puts its translated subtitle in `textview_message`, that `STSRecipientMulti` still shows the STS message, and that tapping the button does not dismiss while clicks are blocked.